From a movie's detail screen there is no way to reach the app's settings. The options menu offers only edit, lend and watch-date actions, so a user who wants to change a preference has to leave the movie and go back elsewhere. The detail screen's menu should also offer a Settings entry that opens the preferences screen directly.

In MovieDetailFragment, onCreateOptionsMenu adds three items: detail_edit, detail_lend and detail_watch_date. Each is shown as an action where there is room. onOptionsItemSelected tells them apart by comparing item.getTitle() with getString of each resource, and anything unmatched falls through to super.onOptionsItemSelected. Settings are not reachable from here at all. I'll add one more item titled with R.string.settings and give it no SHOW_AS_ACTION flag, so it stays in the overflow rather than crowding the action bar. A matching branch will start EditPreferencesActivity with a plain Intent, the same way the lend branch starts LendActivity.

Keying on titles instead of item ids copies the fragment's existing style, and switching to ids would be a larger refactor. Title matching does carry a risk: if the settings string ever equals another item's label, the earlier branch wins. It is also worth checking that R.string.settings already exists and that EditPreferencesActivity is declared in the manifest. A test should open the fragment, call onOptionsItemSelected with a menu item titled with the settings string, and assert that the next started activity is EditPreferencesActivity.